The view binding classes for the group and main layouts look up their child views with kotlin.ResultKt.findChildViewById. That helper is the wrong dependency for layout binding. They should use the view binding library's own lookup, so the bindings keep working when the new configuration screen and others bind layout_group_list.

Right now the bind method of LayoutGroupListBinding resolves group_pager and group_tab by calling ResultKt.findChildViewById from the kotlin package. It casts each result to ViewPager2 or TabLayout, and it breaks out of the missingId block with id still set when a view is absent. kotlin.ResultKt is the Kotlin Result helper, and a child-view lookup does not belong there. The call is unclear, and it ties these Java binding classes to something that is probably not meant to supply findChildViewById at all. The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById instead.

I keep the labeled missingId block, the casts and the null checks exactly as they are, so the same id reaches the failure message. The same swap has to go into LayoutGroupBinding, LayoutGroupItemBinding and LayoutMainBinding. The project probably also needs to depend on the viewbinding artifact, and that still needs a look. A test should check two things. Binding a layout that has both views returns non-null groupPager and groupTab. A layout missing one of them fails with a message that names that id.